The storage menu code refers to its graphics, math and collection helpers through short, unclear names such as p, m and a_2, and calls members like a, b, l and m on them. You cannot tell what any of these do without looking them up, and they do not match the names in the library's documentation. Please make this menu use the standard, readable names for the texture atlas, the 2D vector and the array helper, and for their methods and fields. Behaviour must not change: the storage icons, the coin animation and the item list should all work as they do now.

Today this menu imports com.badlogic.gdx.graphics.g2d.p, com.badlogic.gdx.math.m and com.badlogic.gdx.utils.a_2, and all of its code uses those short names. The vector2 field has type m and is built with new m(). The tick, barn and upgrade-button graphics come from an atlas call written as a("name"). The storage icon is swapped with getGraphic().a(atlas.b("silo_icon")). To place the coin animation, the code calls vector2.a(0, 0) and then reads vector2.l and vector2.m. The storage item list is held as an a_2, and its count is read from .m.

The problem is readability, not behaviour. The single letters hide what each call does, and one letter can mean different things. m is both the vector class and the vector's y field, and in a_2 it is also the element count. A reader has to keep a private lookup table in their head, which makes reviewing or changing this menu risky.

From how each name is used, the mapping is plain. p is the TextureAtlas: its a(name) is fed into SimpleUIGraphic, so it is createSprite, and its b(name) is passed into the graphic's region setter, so it is findRegion. The graphic's a(region) is then setRegion. m is Vector2, with a(x, y) as set and l and m as x and y. a_2 is the libGDX Array, with m as size. Nearby menus such as RoadSideShopMenu, SaleMenu and the top menu use the same mapping: Array with size, createSprite, coor.set and coor.x and coor.y. So I will apply the same names here. I will not add local aliases or a wrapper, because that would bring in another layer of unclear names. The real library names are what readers expect.

Each edit should be a pure rename, so the menu behaves the same as before. The coin animation still resets vector2 to the origin, converts it with toUIStageCoordinates, and casts x and y to int. storageInserts stays a raw Array, because its elements are still added one by one into items through the LinkedList cast, and I do not want to guess the element type here. The icon sizes and x offsets for each storage type do not change. I need to be most careful with the field m in the vector block. It must become y, not x, or the animation would start from the wrong point.

The return types elsewhere must agree with the new names. getUITextureAtlas should hand back a TextureAtlas, getStorageNoZero should hand back an Array, and getGraphic() on SimpleUIGraphic should return something with setRegion. These are probably being renamed in the same sweep, but I still need to check each one so this file compiles. Any other file in the project that still uses the short names needs the same treatment at the same time, because old and new imports cannot be mixed.

A compile of the whole module is the first check. After that, a test should open the storage menu for each of the three storage types and confirm that the silo, barn and tackle box icons appear with their set sizes. It should confirm that buying a missing upgrade item starts the premium-coin animation at the tapped button's stage position, and that the item list has exactly as many entries as the storage data returns for the current type.